Users who leave the forgot-password screen while the reset request is still pending can crash the app. When the response or failure arrives, the callback touches the activity that is already gone. The callback should skip its work if the user has navigated away.

Today the Retrofit callbacks on the SignupResponse call in ForgotPasswordFragment run unconditionally. In onFailure, the callback calls activity!!.showToast and then touches binding!!.spinKit. If the fragment was detached while the request was in flight, activity is null and the !! throws. onResponse probably uses activity or binding the same way further down. The cause is that enqueue delivers the result later, with no tie to the fragment's lifecycle.

I'll put an early return at the top of both onResponse and onFailure when activity is null. It is the smallest change that covers every later dereference in each callback. The other option, cancelling the Call in onDestroyView, would mean keeping the call in a field. Also, binding may be cleared before the activity is, so a test should detach the fragment before the callback fires and check that nothing throws. Other fragments with similar enqueue callbacks probably need the same guard and still need a look.